The group list and its request callback call state-view and login helpers under names that the other fragments on the shared base fragment do not use, and the fragments disagree among themselves on how to bind the state layout and start a login. I want them all on one set of helpers, so the empty, not-logged-in and error states and the login prompt behave the same everywhere.

Today MyGroupsCallback calls owner.showEmptyLayout for an empty myDeptlist and owner.showNotLoggedIn with LoginAuthHelper.login when the user is logged out. Its retry calls owner.showLoadingState before loadMyGroups. GroupListFragment uses matching names (bindStateLayout, showLoadingState, showNotLoggedIn). OrgaAddrListFragment and MessageFragment use yet other names: initStatusView, setRefreshLayout, showNotLoginStatus, showEmpty, and an activity field. Some of them already call LoginAuthHelper.startLoginAuth and showNotLogin, so I standardise on those. I move the rest onto initViewHelper, showContent, showEmptyWithAction, a state method that takes a layout, a clickable id and a listener, and hostActivity.

The callback has to change together with GroupListFragment because it calls through owner. I keep its behaviour the same in every other way. The login check still comes before the NetworkException branch. The empty layout's R.id.sb_apply button still opens CreateGroupActivity. Retry still reloads. The comments talk about a loading state, but the call there becomes showContent. I still need to confirm what showContent actually displays, and then fix either the call or the comments. A test should pin down three things: an empty list shows view_empty_group, and its apply button opens group creation; a failure while logged out shows the login prompt even for network errors; retry triggers loadMyGroups.